The search-box EditText fields carry numbered names that mean nothing. AgentSearchActivity has searchEdit3, another activity (used by SearchCommActivity tests) has searchEdit11, and AgentListActivity has searchEdit2. The numbers are confusing and make the listeners and tests harder to read. Each should be called simply searchEdit.

SearchClearTouchListener reads AgentSearchActivity's searchEdit3 field. When a touch is released to the right of width minus right padding minus the right compound drawable's intrinsic width, it clears the text. The behaviour is fine. The problem is the field name. The suffix carries no meaning, and sibling listeners such as ClearTextTouchListener and HistoryItemClickListener point at a differently numbered field doing the same job in another activity. I'm renaming the field in AgentSearchActivity to searchEdit. The field is package-visible, so every holder of the activity reference that touches it has to follow.

That means this listener, SearchHistoryItemClickListener, the onCreate wiring in AgentSearchActivity, and the matching renames in the other activities. The tests in AgentJobsTest and OwnerJobsTest use these fields directly, so they change too. I'll leave the logic untouched, including the index-2 drawable lookup and the strict greater-than bound. I still need to check any remaining references to the old names, because the build will catch them but only once everything compiles together.

The existing tests on clearing, searching and history should pass unchanged apart from the renamed field. That is the proof this is purely a rename.